The feed item holders load avatars, verified-badge icons and single post images through Glide calls made on a class named `i` with one-letter methods such as `a`, `c` and `d`. Nobody can tell what each call does, and the calls probably will not build against the Glide API the project depends on. The image loading should read and compile as ordinary Glide usage. Behaviour must stay the same: the same placeholders, no fade animation, centre cropping where it applies today, and source disk caching.

In this holder, `bindFeedInfo` makes three image loads. The avatar load runs `i.a(ctx).a(avatar).c(info_headlogo_boy).d().a(rivHeader)` when `getAvatarUrl` returns a non-empty string, and sets the default drawable directly otherwise. The verified icon runs `i.a(ctx).a(authAvatar).d().a(rivHeaderVip)`. The single-image case chains `.c(default_image).d().a().a(DiskCacheStrategy.SOURCE)` before the target. The `i` import and the overloaded `a` mean nothing to a reader, and the overloaded `a` hides which call is the request, which is the URL, which is the crop and which is the target.

I map each call to the public Glide 3 builder: `with`, `load`, `placeholder`, `dontAnimate`, `centerCrop`, `diskCacheStrategy` and `into`, importing `com.bumptech.glide.Glide` in place of `i`. I keep the call order exactly as it is so the load options stay the same. I could add a small helper to share these chains across holders, but a one-for-one rename keeps each call site easy to check and changes no behaviour. The step I need to confirm is the no-argument `a()` in the single-image chain. It has to be `centerCrop` and not `fitCenter`. `ItemNormalAds` uses the same no-argument `.a()` right after the placeholder, though before `.d()` rather than after it, and that probably decides it.

The same renaming applies to `ItemImageText`, `ItemImageUrlText` and `ItemNormalAds`. In the first two, the array-taking `a(...)` becomes `bitmapTransform` and bitmap class `e` becomes `CenterCrop`. Other holders that still use these names also need a look. A test should check that an empty avatar falls back to `info_headlogo_boy` without a load, and that a non-empty avatar loads with that placeholder. It should also check that the verified icon is made visible as soon as its load is started, and that the single image is centre-cropped with `default_image` as placeholder.